The TuiGuangFragment view binder casts each bound view explicitly, even though `finder.castView` already returns the field's type. The same redundant casts clutter the other `$$ViewBinder` classes. They should go, so the binders read consistently and stay free of redundant-cast warnings.

In `bind`, I look up `mTabChannel` under `R.id.tab` and `mVpContent` under `R.id.viewPager` with `findRequiredView`. I then pass each view through `finder.castView` and wrap the result in an explicit `(TabLayout)` or `(ViewPager)` cast. `castView` is probably generic in its return type, so the assignment target already decides the type. The outer cast adds nothing but noise and a redundant-cast inspection hit. I drop those casts and keep the `findRequiredView` calls, ids, message strings and `//noinspection ConstantConditions` comments exactly as they are. Binding behaviour should not change, because `castView` still gets the id and field description it needs to report a type mismatch.

Most of the other binders have the same pattern, and some also have `(View)` casts around `findRequiredView`. Those files get the same cleanup so the style stays uniform. If `castView` turns out not to be generic in this ButterKnife version, the build would fail, so I need to confirm its signature first. A compile plus opening the fragment, checking the tab layout and view pager are bound, is enough verification.